Logging calls throughout the app go through `AppLog.logInfo`, a name that repeats "log" and reads awkwardly next to the class name. Call sites should use a shorter info-level call. Logged messages and behaviour must stay the same, and every caller across activities, adapters, fragments and helpers needs to follow.

In this activity, two places log through `AppLog.logInfo`. The first is the all-files-access permission branch, just before `startActivityForResult(intent, 1024)`. The second is the directory-picker result for request code 1000, just before `exportExcel(path)`. The same call appears in `BaseUi`, `BaseFragment`, `SQLiteHelper`, `MySqlHelper`, the adapters, `AnswerActivity`, `AnguiApp`, `ExploreActivity` and others. Renaming it to `AppLog.info` means every caller has to switch at once, or the build breaks.

Keeping `logInfo` as a deprecated alias would let callers move over gradually. I'd rather rename everywhere in one pass so no call site is left on the old name. The `AppLog` class itself probably needs its method renamed too, and that needs a check. The message strings stay exactly as they are, including the Chinese text in this file. So the only thing to confirm is that the project compiles and no reference to `logInfo` remains.